The find-the-difference play test only covers wrong taps, finding all differences, the finish and fail screens, and the list filters. Several parts of real play are never exercised. Nothing checks that solving time survives the app going to the background and coming back. Nothing checks that the paid "reveal one difference" hint uncovers a difference once it is confirmed. Nothing checks that Skip on the fail screen opens the next question. I want the test to walk through these paths as well, so regressions in timing, hints or skipping get caught.

Today the single test in FtdPlayTest opens question 25 and makes six wrong taps through strike. It then taps the three differences and checks the strike count, the bronze medal and the stored status. After that it backs out, fails question 28, backs out again and checks the unsolved and won filters. The back helper loops up to three times because it does not know how many presses it needs. That loop hides which screen a press actually leads to.

To cover timing, I open question 1 and sleep two seconds, since its clock is the wall clock. Then I pause and stop the activity controller, and wait until Room shows a solvingTime of at least 2. That proves the background transition persists the time. I restart and resume, and later assert that tv_timer on the finish screen reads at least "00:02". A string comparison is enough here because the format is fixed-width minutes and seconds. The test reads Room again for this, so I pull the DAO call into a small question(id) helper. openQuestion and the final status check will use it too.

For the hint, the cheapest route is to top up coins with increaseCoinsAmount by EHint.REVEAL_ONE_DIFFERENCE.rewardAmount, so the purchase cannot fail on balance. Then I click iv_hint and wait for the AlertDialogFragment among the nav host's child fragments. I press its tv_positive and wait until iv_edited holds an FtdPointView child. Tapping every point afterwards still has to finish the question. That means a tap on an already revealed difference must count rather than being ignored or rejected, which is worth pinning. The strike count should stay at 6 and the medal stays bronze. The reveal happens after the strikes, so the heart checks in strike are unaffected.

For Skip, I extract the seven-tap fail sequence into fail(). Its wait now also requires cv_skip to have a click listener, so I don't click before the fail screen is wired up. I fail question 3 and press Skip. I wait for the question screen with its progress bar gone, and read the shown id from the primary navigation fragment's questionArgs parcelable. It must be 4. Failing 4 and pressing back must then land directly on allQuestionsFtdFragment. Because every back now leads to a known screen in one press, I simplify back to a single press followed by an exact destination assert. If the fail screen ever pops into the question instead of the list, the test will say so rather than quietly pressing again.

The ordering of the filters changes with the data. Unsolved should list the tried questions 3 and 4 first, then untouched 2, and hide 1. Won should show only 1. The test needs imports for ViewGroup, children, FtdPointView, QuestionArgs, EHint, AlertDialogFragment and assertTrue. I'll rename the test to mention Skip, and the class doc gets the revealed difference and the pause.

Edge cases I should keep in mind are several. getParcelable without a class argument is deprecated, but it works under Robolectric. The singleOrNull on dialogs assumes no other AlertDialogFragment is alive at that moment. Finally, the two-second sleep relies on the question's clock following real time, as the comment says. It still needs a look whether anything else in the app resets solvingTime on resume.